The fields on the game world that monsters use have misleading names. The horizontal scroll offset sits on something called the battle manager. Combat effects are spawned through something called the shop. Quest flags and kill progress live on a field called the audio player, even though it holds an EventScript. Anyone reading the monster code gets led astray. Each of these fields should have a name that says what it holds, with game behaviour left exactly as it is.

Today Monster turns its ring position into a screen x by subtracting world.battleManager.scrollX, and wraps by 1920 when the result is below -1680. It also finds the player's world x as heroSprite.getX() plus that same scrollX, modulo 1920. On death, when world.state is not 9, values[29] on world.audioPlayer is 1 and kind is 14, it spawns effect 263 through world.shop.spawnEffect. It then calls world.audioPlayer.advanceProgress(kind). None of those owners match their job: the scroll offset belongs to the world map, effects belong to combat, and flags belong to the event script.

I'm renaming the fields on the world object: battleManager becomes worldMap, shop becomes battleManager, and audioPlayer becomes eventScript. I'm not adding thin accessors alongside the old names, because that would keep the confusing names alive. Since battleManager is reused for a different object, every old use of it has to move in the same step. A half-done rename would leave scrollX being read from the wrong object. It would probably fail to compile, but I still need to check each class. ShuangtouMonster, Monster3 and MaoqiuMonster use the same patterns and need the same edits. Their comments that mention "shop effect" or audioPlayer.values should be updated too. Any other callers of these fields across the project still need a look.

Nothing should change at runtime. A check should confirm that screen x still wraps at -1680, and that the player's world x still folds modulo 1920. It should also confirm that killing a kind-14 monster with flag 29 set still spawns effect 263 and advances progress for that kind.